In VideoFragmentV33, every place that shows or hides the empty-state view wraps the call in a needless `let` block, for example `binding?.tvEmptyView?.let { it.showView() }`. The safe-call chain already handles a null binding or view, so the lambda adds nothing, makes the code noisier, and IDE inspections flag it. Please simplify these call sites to plain safe calls. Behaviour must stay exactly the same: the empty view shows and hides in the same situations as it does today.

The fragment toggles `tvEmptyView` in several places: the initial directory fallback, the fallback inside the swipe-refresh listener, the post-load check when `videoList` is empty, and the hide/show branches of both loaders. Each of these goes through `binding?.tvEmptyView?.let { it.showView() }` or the same form with `hideView()`. Nothing is wrong at runtime. The `let` only forwards the receiver to one extension call, and the preceding `?.` has already ruled out null, so the lambda is pure indirection.

I will replace each of these with a direct safe call, `binding?.tvEmptyView?.showView()` or `binding?.tvEmptyView?.hideView()`. A safe call on a null receiver short-circuits just as the `let` version does, so a null `binding`, for instance after the view is destroyed, still makes the call a no-op. I am keeping the `binding?.` chains rather than switching to a non-null binding accessor. That would be a larger change, and it could crash if the swipe listener or a loader runs when the view is gone. The other statements in those branches stay where they are: `showAdsIfListHaveData()`, `notifyDataSetChanged()` and the directory checks keep their order. All the call sites that use this form change together, so the file ends up consistent.

Because this is a semantics-preserving refactor, there is no new behaviour to test. A check could still confirm that the empty view is visible when no directory exists or when the folder holds no .mp4 files, and hidden after a load that finds videos. The same should hold after a swipe refresh. I should also build the file and confirm that `showView` and `hideView` still resolve as extensions on the view type.